In the PDF viewer activity, the WorkManager request that downloads the file is named `compressionWork`, as though it did compression. The name misleads anyone reading or debugging the download flow. It should say what the work does: downloading a file.

The PDF viewer builds a OneTimeWorkRequest for FileDownloadWorkManager. It passes the URL and temporary file name as input and adds constraints, including requiring storage not to be low. It then enqueues the request and observes its WorkInfo LiveData by id, bound to the activity's lifecycle. The local variable holding that request is `compressionWork`, probably copied from a compression flow. Nothing here compresses anything, so the name is simply wrong.

I'll rename it to `downloadWork` wherever it appears: in the declaration, in the enqueue call, and in the getWorkInfoByIdLiveData lookup. Behaviour doesn't change. The same builder, input data, constraints and observer stay in place. Because it is a local variable, nothing outside this method depends on the name. A compile check is enough to confirm it, plus making sure the download still enqueues and the observer still receives state updates. The same naming cleanup goes into other screens, such as `params1` becoming `headers` and `jsonObjReq2` becoming `jsonObjReq`.